The meet status polling in MeetCallPresenter keeps running after the view is detached, checking the server every 5 seconds for nothing. Polling should stop while no view is attached and resume on attach, so a detached screen stops costing network calls and battery.

Right now checkMeetStatus's onSuccess only calls view.onMeetReady() when the result is 0 and a view is attached. In every other case it reschedules, including a ready result with no view. onError always reschedules with handler.sendEmptyMessageDelayed(0, 5000L). So once the view goes away, the loop on handler never ends. I'll make both callbacks bail out when view is null, so no new message is queued. The comment I'll write says attach() restarts polling, but I should confirm that it actually posts the first message. If it doesn't, detaching would stop polling for good.

I prefer this to relying on detach clearing the handler. A request already in flight when detach runs would still call back and reschedule. Checking view inside the callbacks covers that race. A test should detach while a status request is pending. Then it should check that no further message is queued, for both a success with a non-zero result and an error.